The shared core, design and navigation modules have changed their APIs, and the home screen no longer builds against them. Event handling, view-model observation, the bottom navigation setup, the bar blur, the background crossfade, the fullscreen presets and the notification-container contract all need to follow the new shapes. The home screen should keep behaving as it does now: the same background, blur, tabs, back handling and terms notification. One thing should become clearer: when a tab's destination cannot be reached, the screen should open that tab's alternative destination. Until this is fixed, the app cannot be built.

Right now HomeActivity calls several helpers that have moved or been renamed. It imports `setupBlur`, `setImageWithCrossfade` and `setupBottomNavigation` from its own util package and from the animation package. It reads `event.contentIfNotHandled`, observes `eventsLiveData`, and passes `onDataLoaded =` to `observeResourceCallbacks`. It calls `setMenuItems` on the navigator and `setTintColor` and `setupNavigationItems` on the navigation view. It overrides `getNotificationId()`/`getFullscreenNotificationId()` as functions. It also matches on `ContextNotificationState` and imports `Toast` from a `view.data` package. Each of these now points at an API that is gone, so this is mostly a port to the new signatures rather than new behaviour.

The state classes are the clearest case. The view model now posts `ContextNotification` and imports `Toast` from `view.state`, so the `when` in `onEvent` has to match those names. `Empty` still finishes the activity. The one-shot read becomes the function `getContentIfNotHandled()`, so a redelivered event after recreation is still skipped. The navigator contract in `HomeActivityNavigator` now exposes `menuItems` as a property, so I assign it instead of calling a setter. `HelpViewContract` now declares `notificationId` and `fullscreenNotificationId` as properties, so I override them with getters that return the same container ids. `showTncNotification`, renamed from `showContextNotification` to say what it shows, passes `contextNotificationContainerId` directly, since the getter form is gone. The injected `homeViewModelFactory` must become `internal`, because `HomeViewModel` is internal and a public `lateinit` property cannot expose it.

For the views, the navigation helpers now live in the navigation package as extensions. So I call `backgroundImageView.setImageWithCrossfade(resourceHolder = ..., onFinished = ...)` and `navigation.setupWithNavController(...)`. Blur becomes `setupStandardBlur(getView(), enableBlur = false, ...)` with `overlayColor` in place of `tint`, in all three places: the status bar, the nav bar and the height update. Tint becomes the `tintColor` property. Items are set with `setItems`, and the back-press checks use `hasItemForDestination`/`hasOverspilledItemForDestination`. The default fullscreen config comes from `FullscreenConfigProvider.presets.defaultConfig`. I could wrap the old names in local shims to keep the diff small. But that would leave two vocabularies around, and the rest of the modules are moving to the new names, so I follow them.

Two details need care. The crossfade now takes a non-null `ImageResourceHolder`, so `applyBackgroundStyle` drops the nullable parameter. That should hold because `HomeViewData.backgroundImage` is built with a holder, though I should confirm the mapper never yields null. The failure branch of the crossfade still releases the bindings once. I update its comment to say this is the no-crossfade case, nothing shown before, rather than "no image".

The bigger semantic point is the nav callback's boolean. It used to be named `shouldIntercept`, and the code opened the alternative destination when it was false. The new callback passes `success`. I keep `!success && alternativeDestination != null`, so the alternative opens when the destination could not be reached, and I rewrite the comment to match. I need to check that the new `setupWithNavController` really reports false exactly when navigation fails. Otherwise tabs with alternatives would open them on every tap, or never. Dismissing the terms notification for non-start tabs and calling `onNavigationItemSelected` stay as they are.

Tests should pin down several things. A failed tab navigation with an alternative destination calls `screenNavigator.navigateTo` with its arguments, and a successful one does not. An `Empty` event finishes the activity and a handled event is not replayed. A `ContextNotification` with context id 1011 shows the terms notification under the `DashboardActivity.TNC_NOTIFICATION_FRAGMENT_TAG` tag, and selecting a non-start tab dismisses it.